Several Robolectric screen tests for the main activity each carry their own copy of the same helpers. One finds the fragment currently shown in the container, one reads row titles out of a list, and one opens the sort sheet and taps an option by its label. The copies have already drifted: some guard against a missing view and some do not. I want these behaviours defined once, so every test reads the screen the same way and a fix lands everywhere at once.

Right now SubCategoryTest's shown() walks the main activity's support fragments and keeps the last one whose id is R.id.container and which is not hidden. Its titles() looks up rvSubCategory in that fragment's view. It returns an empty list when the view or the list is null or not VISIBLE, and otherwise collects each child's txtTitle text. Its sortBy() clicks txtSort, idles, finds the SortSheet among the fragments, and clicks the option in the sheet's recycler whose text matches the label, then idles again. ProductTest, CategoryTest, FavoriteFragmentTest and FavoriteProductFragmentTest carry near-identical copies. The favourite tests skip the null checks.

AppHost is already the shared test host that the tests call for idle() and permission handling, so I'll add shown(main), titles(main, listId) and sortBy(main, label) there, taking a FragmentActivity. I'll keep each test's private wrapper methods as thin delegates rather than rewriting every call site. That keeps the test bodies unchanged and limits the edit to the helpers. The list id stays a parameter because each screen uses a different RecyclerView. The shared titles() takes the null-tolerant form, so the favourite tests gain the empty-list behaviour when the view or list is absent. They should only notice where a test used to rely on a crash. For FavoriteProductFragmentTest I pass rvFavorite directly, which is probably what its rows() looks up, but I should check that.

Afterward, imports that are no longer used need to go: SortSheet and, where nothing else uses them, ArrayList, View and TextView. AppHost needs the matching imports instead. The existing tests are the check that nothing changed. The sort orderings and title lists they assert should come out the same.